The Kafka example types carry numbered or aliased names such as `Operation2`, and imports like `Expectation as Expectation2` and `Duration as Duration2`. These names say nothing about what the types mean, and readers keep wondering whether an "Operation1" exists. We want the operation enum to have a descriptive name and the aliases to go away. Callers should read clearly, and behaviour must not change.

Right now the enum of publish/subscribe operations is called `Operation2`. `KafkaSession.createProducer`, `createConsumer` and `validateExample` take it as a parameter. `AsyncApiSpec` compares `Operation2.PUBLISH.toString()` and `Operation2.SUBSCRIBE.toString()` against example operation strings and passes them to `convertOperation`. Elsewhere, imports rename `Expectation` and `Duration` to `Expectation2` and `Duration2`, probably to avoid a clash that may no longer exist. I'll rename the enum to `OperationType` and drop the aliases so the plain names are used. A typealias for the old name would keep callers compiling, but it would also keep the confusing name alive, so I'd rather update every use directly. Before dropping each alias, I need to check that no other `Duration` or `Expectation`, such as `kotlin.time.Duration`, is imported into the same file.

The string comparisons depend on `toString()` of the enum constants. Renaming the enum type leaves the constant names `PUBLISH` and `SUBSCRIBE` unchanged, so those strings should stay as they are. All callers must move to the new name, including this contract test's `createConsumer` call on `KafkaSession` and its `createProducer` calls on both `KafkaSession` and `KafkaTestClient`. The existing tests should pass unchanged apart from the name, which confirms the rename changes no behaviour.